The wallet top-up screen has a custom amount row, but no test covers how a typed amount is committed or what it gets. We want coverage for the rules a user sees. A custom amount picks up the gift of the tier it falls in. An empty entry is not taken and leaves the previous selection. Zero falls back to the first tier's minimum. An amount above every tier earns no gift, and paying it is refused with the toast "充值金额不在可选范围内" and no order is created. This matters because this row is where real money gets charged.

The top-up activity lists tier entries as PageState items in a RecyclerView. Position 6 is the custom row, which has a value_input field. An item's `page` holds the amount and `total` holds the gift. The existing tests cover fixed tiers and the WeChat pay flow. From how I mean to drive it, typing into the custom field probably does not commit the amount right away. The commit seems to happen when the keyboard is dismissed, through a KeyboardHeightWatcher listener. Robolectric never raises or hides a soft keyboard, so plain setText is not enough in a test.

Adding a test-only hook to production code just to fake keyboard dismissal would be a bigger change than the test needs. Instead I want a helper that sets the text and then triggers the same callback the real keyboard would. The watcher registers a global layout listener on the root view's ViewTreeObserver. I can reach its internal listener list with ReflectionHelpers, find the anonymous listener whose class name starts with KeyboardHeightWatcher's, read its outer instance through `this$0`, and call `listener.onKeyboardHidden(300)`. After that I idle the main looper. This is brittle against framework internals and against the listener staying an inner class, so that assumption still needs a check against the watcher's source.

The cases to pin down are these. An empty string leaves custom.page at 0, and the selection stays on the 50 entry, probably the default tier. Entering 600 selects the custom item and gives a gift of 50 for the 500–999 tier. Entering 0 snaps custom.page to 1, the first tier's minimum. Entering 60000 sits above every tier, so total becomes 0. Paying through pay_ali then needs the server's refusal toast and a null lastOrderId for the phone. Checking that no order exists proves the client did not quietly go ahead.

I reuse the existing `pay` helper and the Wait utility. The needed imports are ReflectionHelpers and KeyboardHeightWatcher, alongside the TextView, View and Looper usage. Nothing outside the test class should need to change, provided `listener` on the watcher is reachable from the test package.